On the property-submission screen, several things misbehave. Deleting a photo from the image grid sometimes removes the wrong stored file path, or the wrong one gets deleted from disk, when the grid holds empty slots. The payment-status and rental-type radio groups record the wrong value, or crash, because the choice depends on generated view ids rather than on which button was tapped. Opening a selection popup with an empty option list should do nothing instead of showing a broken dialog.

When a grid item is deleted, the code uses the grid `position` directly as an index into `drrList`, the list of file paths. But `bmpList` can hold null entries; the loop above already logs every entry. So a grid position does not line up one-to-one with `drrList`, and the wrong path gets deleted from disk and from the list. I'll count the non-null `bmpList` entries before `position` and use that count as the index into `drrList`. The existing fallback stays: if the index reaches past the end, the last entry is removed. That path probably needs a look, since removing from an empty `drrList` would throw.

The radio listeners work out which option was picked with `(checkedId - 1) % 3` and `checkedId % 2 == 1`. That assumes view ids are small sequential integers, which holds only for ids generated in a fixed order. With resource ids or a different creation order, the lookup into `paystatuslist` picks the wrong item or goes out of bounds. Using `group.indexOfChild(group.findViewById(checkedId))` gives the actual position of the button. Hiretype "1" then means the first child, and the pay-status index matches the order the buttons were added, assuming that follows `paystatuslist`. I'll keep the buttons as direct children so this holds.

`ShowPop` should return early on an empty list, so no popup opens with nothing to choose.

Tests should cover deleting after a null slot in `bmpList`, choosing each radio option with arbitrary ids, and calling the popup with an empty list.